On a real phone, a started service or activity receives its intent after it has crossed a process boundary, so every extra it gets is a copy. The test phone hands the sender's own Intent object straight to the started component. A test can therefore pass where a phone would fail, or need its own copying helper. Started components should receive intents the way a phone delivers them, so tests can just click through screens.
</reasoning_effort>

The Phone loop drains the shadow application's started services and started activities. For each intent it either calls withIntent(intent).startCommand(0, 1) on an already-running ServiceController or builds a new service. For activities it calls Robolectric.buildActivity(cls, intent).setup(). In every case the component gets exactly the Intent object the sender built. Any Serializable or Parcelable extra is therefore the sender's live object, not a copy. A screen that mutates an object it received, or relies on identity, behaves differently than on a device. The settings tests seem to work around this with their own open(...) helper, and its Parcel and Serializable imports suggest it does the copying by hand.

I'll put the copy in one private static helper inside Phone. It writes the intent with writeToParcel, rewinds the data position, reads it back through Intent.CREATOR, and recycles the Parcel in a finally block. That one helper covers the running-service path, the new-service path and the activity path. Stopped services only need their class looked up, so I leave them alone. I prefer this to copying extras case by case in tests because the harness is the one place that models delivery. Once it is in place, SettingsTest can go back to plain phone.click calls and drop its Parcel and Serializable imports. A test should check two things: a screen opened by a click gets extras equal in value to what was sent, and changing them in the new screen leaves the sender's objects untouched.